Saving a score after the score store has been closed should still work: the store should reopen itself instead of losing the write. Values still have to be cut to 16 bits, so gold above 32767 comes back negative after a reload.

The current test only covers a save that runs while the store is still open from startup. It calls saveAll, closes the store, then loads. Nothing checks a write that comes after closeStore, which is the case that matters once the game closes the store and keeps running. I suspect saveValue on a closed store probably fails or silently drops the value, so that path needs a look. The fix should be that a single-value save reopens the "GameScores" store when needed, rather than every caller having to reopen it first.

The test should pin this down directly. It starts the phone and checks the new store holds 24 records. It closes the store, calls saveValue(22, 40000), and asserts that record 22 reads back as -25536. It then closes the store again, zeroes BattleScreen.gold, calls loadScores, and expects -25536. That covers the reopen on save and the 16-bit cut on both the save and the load side.